A guest who opens the account-binding screen and picks Google from the bind list has no test that follows the whole flow. We want one: the guest goes through Google's sign-in screen, and then the platform account under the guest's uid records that Google account as its googleId.

UserCentreTest checks binding by email, but nothing checks that tapping the status text on the Google row of UserManagerActivity starts Google sign-in and binds the result to the current guest. The LoginScreensTest changes suggest that provider sign-in now goes through a real sign-in screen started for a result. It is no longer faked with GoogleSignIn.signInAs. The shared Game.signIn helper drives that screen by typing into the "Account" hint and clicking "Sign in", then hands the result back to the caller. That is why find now matches hints too.

So the test logs in as a guest, waits for lua("login"), asks the game for bindAccount, and opens the bind activity. It finds the row through the "Google" label's parent and taps ujoy_bind_item_status_text. Then it signs in with a unique address. It should pin down that a bindAccount answer reaches Lua and that PlatformServer stores the account under the guest uid's googleId.